The serializer for GlyphCatalogFile is written against types that do not belong to kotlinx.serialization: StructureDescriptor, ValueDecoder, StructureDecoder, ValueEncoder, StructureEncoder, IntValueSerializer, StringValueSerializer and PluginGeneratedSerialDescriptor2. It cannot plug into the real serialization runtime in its current form. It should use the library's own descriptor, encoder, decoder and primitive serializer types, the same ones the sibling serializers in this package are being moved to. The ten elements, their order and their optional flags must stay exactly as they are, so catalog files keep reading and writing the same way.

Right now GlyphCatalogFileSerializer keeps its descriptor as a StructureDescriptor built through PluginGeneratedSerialDescriptor2. The descriptor has ten elements, and each is added with the optional flag set to true. deserialize takes a ValueDecoder and opens a StructureDecoder. serialize takes a ValueEncoder and opens a StructureEncoder. The child serializer array uses IntValueSerializer and StringValueSerializer for the primitive slots. None of these names are kotlinx.serialization types, while the class already imports KSerializer from that library. The file is a mix that cannot line up with the library's interfaces.

The fix is a type-level swap to the real API. SerialDescriptor replaces StructureDescriptor, and PluginGeneratedSerialDescriptor replaces PluginGeneratedSerialDescriptor2. Decoder and CompositeDecoder go on the read side, and Encoder and CompositeEncoder go on the write side. IntSerializer and StringSerializer take over the primitive slots. The other serializers in the package, ComponentOverridesEnvelopeSerializer, SnapshotIconSerializer and GlyphCatalogEntrySerializer, get the same treatment, so this file follows the same pattern and does not invent its own.

I am keeping the scope narrow on purpose. I could also rename locals such as pluginGeneratedSerialDescriptor2, or touch the ChildrenProvider interface the class implements. Two of the siblings move to GeneratedSerializer, but this class implements ChildrenProvider, as SnapshotIconSerializer does too. Whether ChildrenProvider should become GeneratedSerializer here still needs a look. I leave it alone for now so the change stays about the library types. The KSerializerHolder array from GlyphCatalogFile.serializers also stays as it is. Slots 5 to 9 still come from those holders, so deserialize, serialize and the child serializer list keep sharing the same instances.

The element indices are what matter most. The descriptor name "com.cyvinix.one4icons.glyphs.GlyphCatalogFile", the count of 10 and the addElement order starting with "version", "generatedAt" and "contentHash" must not move. The class comment says indices 0 to 9 must stay in the same order. The child array fills slot 0 with the int serializer, slots 1 and 2 with the string serializer, and slot 3 with the int serializer again. Those assignments stay put; only the types behind them change.

The default-skipping logic in serialize must also stay intact. It writes an element only when the format asks for defaults or the value differs from its default. The comment names the defaults as version 2, empty strings, glyphSizePx 256 and the empty collections. The bodies of deserialize and serialize probably call decode and encode methods on the composite objects. SnapshotIconSerializer renames decodeString to decodeStringElement and decodeInt to decodeIntElement, so I need to check whether this file's bodies use the same old method names and bring them in line too. I also have to confirm that getDescriptor's return type now matches what KSerializer expects.

A test should pin down the wire behaviour. First, round-trip a GlyphCatalogFile with non-default values in every field and get back an equal object. Second, encode a default instance and check that elements equal to their defaults are left out unless the format is set to encode defaults. Third, decode input that is missing any of the optional elements and check that the defaults fill in. Finally, check that the descriptor reports ten elements in the expected order, and that each one is marked optional.